The licences test and the contacts test each carry their own private copies of the same two helpers. One checks that a refusal dialog shows a given message. The other builds and binds a list row the way the list would show it. The shared test support class already has a way to check what the app is showing. The duplicated copies should go, so both tests rely on one shared version, and a fix in one place reaches every test.

Right now LicencesTest defines a private hasText(Dialog, String) and a private row(RecyclerView, int). hasText collects views with findViewsWithText on the dialog's decor view. row creates a view holder of type 0, binds it to the given position and returns its itemView. ContactsTest has byte-for-byte the same pair. Ccbs already offers says(text), and waitSays wraps it in AppHost.waitFor. So for the refusal check I can call Ccbs.says with the message right after the dialog appears. That holds as long as says looks at the latest dialog's text, which I should confirm against its body.

There is no shared row builder, so I'm adding a public static row to Ccbs with the same create-and-bind logic. I'm not keeping a private copy in each test. Ccbs needs the RecyclerView import. In LicencesTest, the card lookup at position 1 switches to Ccbs.row, both private helpers go, and the ArrayList import is dropped. The test still uses View for card and RecyclerView as a type, so those imports probably stay. ContactsTest gets the same treatment, including the row call inside its waitFor lambda, and it drops its View and ArrayList imports. The refusal dialogs are still dismissed by the tests. The existing assertions, on the refusal text and on item counts of 2, should pass unchanged. That shows the shared helpers behave like the old ones.